The table tree model produces compiler warnings. The root node is declared with a type that does not fit its children, so a raw-type cast is needed to assign the package nodes. `selectAll` also builds a list that is never used. The class should compile cleanly with correct generics and no dead code.

Right now `root` is declared as `TreeNode<CheckNode<Tabela>>`. Its real children are the package nodes, which are `TreeNode<CheckNode<Tabela>>` themselves. Because of that mismatch, the constructor has to call `root.setChildren((List)packageNodes)`, a raw cast that gives unchecked warnings and hides the actual structure. The right fix is to declare the root with the type it really holds, `TreeNode<TreeNode<CheckNode<Tabela>>>`. Then `setChildren(packageNodes)` type-checks without a cast. Adding `@SuppressWarnings` would only hide the warning, so I'm not doing that. Other methods in the class that read the root's children, such as `getChild` or `getIndexOfChild`, probably work with `Object` through the `TreeModel` interface, but I still need to check that they compile against the new generic type.

In `selectAll`, the local `tabelasSelecionadas` is created and never read. Removing it does not change behavior. A quick test can pin this down: build the model from a few `Pacote`s and check that the root reports each package as a child, and that `selectAll(true)` and `selectAll(false)` still toggle every table.